The example form host drives plug-in events by hand, so its behaviour drifts from how forms really run. A "propertyChanged" event has the host build its own change notification. An "operation" event calls beforeDoOperation and afterDoOperation directly with a made-up successful result instead of running the operation. An "import" event only raises afterImportData, so plug-ins never get queryImportBasedata and never see the base data found for the row. Events should reach plug-ins the way the platform delivers them. Imported base data fields given by number should be resolved. A row a plug-in refuses should be reported while the remaining rows still import.

Today the dispatcher in FormHost does the platform's work itself. For "propertyChanged" it reads the old value, calls model.setValue, then builds a PropertyChangedArgs with a ChangeData and passes it to plugin.propertyChanged. For "operation" it picks Save, NewEntry, DeleteEntry or FormOperate for the key, or the class named in "opType". It calls beforeDoOperation on the plug-in, and unless that cancels, it fabricates a successful OperationResult for afterDoOperation. For "import" it hands each row straight to afterImportData.

The property path is the clearest mismatch. The model is what notifies plug-ins when a value changes, so the host should only set the value, on the header or on the entry row. Probably the model's setValue already raises propertyChanged. If it does and the host keeps its own call, the plug-in hears every change twice. I'll confirm setValue notifies before I drop the manual ChangeData code.

For operations, I want the view to run the operate the way it normally does, not the host replaying the two callbacks with a fake success. The host still builds the operate: the "opType" class when one is given, otherwise the view's choice for the key through BaseView.operateOf, which replaces the local Save/NewEntry/DeleteEntry chain. It sets the operate key and calls view.operate. A null result means cancelled, anything else means done. The printed lines stay as they are. The plug-in parameter is no longer needed, so operation takes only the view, the key and the type.

Import is the new behaviour. For each row I walk the form's properties. Where a property is a BasedataProp and the row gives a value, I accept either a bare number or an object with "number". I load ids from the base entity through BusinessDataServiceHelper with a "number =" filter and record them in a map keyed by a BasedataItem for that entity, field and number. The found map goes to queryImportBasedata together with a RowMapper over the source row, and afterImportData follows. Edge cases: a number that matches nothing still gets an entry with an empty id list, so the plug-in can see the miss. A field absent from the row is skipped. The walk only covers the header entity type's own properties, so base data inside entry rows is not resolved. That is a limit I accept for now.

A plug-in refuses a row by throwing KDBizException. I catch it per row and print the row index and message, then move on, so one bad row doesn't abort the batch. The same catch covers afterImportData. I also print a per-field map of the ids found so the output shows what was resolved. Iterating by index instead of for-each gives the row number for these messages.

Cleanup follows from this: the imports for ChangeData, PropertyChangedArgs, Save, OperationResult, the before/after operation args, DeleteEntry and NewEntry go away, and LinkedHashMap, BasedataItem, QueryImportBasedataEventArgs, BasedataProp and RowMapper come in. Tests should pin down several things. A field change reaches propertyChanged exactly once. A cancelling beforeDoOperation prints "cancelled". An import row with a known number yields its id in queryImportBasedata. An unknown number yields an empty list. A refusing plug-in skips that row while the next row still reaches afterImportData.